The listener callbacks for the main screen reach its private state through opaque accessors such as access$300 and access$302. Nobody can tell at a glance what they read or write. Rename them throughout so each call site says which field or action it touches, with behaviour unchanged.

In the activity-result callback of MainActivity$5, onNext returns early when the result is null or when MainActivity.access$300() is true. Once it has the share fields, it calls MainActivity.access$302(true) before showing the dialog, but only if shareImg is non-empty. Both helpers work on the private static isShowActivityDialog flag, which is shared by every instance. Their names hide this, and the class comment has to explain them. I'll rename them to isShowActivityDialog() and setShowActivityDialog(boolean), keeping the static signatures and the assign-then-return behaviour, so each call stays a drop-in swap.

Other callers must move with it in the same step. MainActivity$11's onError resets the flag and its onSuccess fetches the dialog, and MainActivity$1 and $9 need updating too. MainActivity1 has its own parallel set of accessors, and some of the same numbers mean different things there, so I map each one from its body and not from its number. Any remaining reference to an access$ name should fail to compile. A test should check that the dialog still shows at most once per launch, and only when shareImg is non-empty.